The timeline abstraction is currently called ListenerEvents. That name says nothing about what the class holds and reads like an event callback. I want it renamed to Timeline everywhere it appears: in PlaybackSnapshot's fields and constructor, and in the forwarding and placeholder wrappers. Code that passes timelines around should then say what it means.

PlaybackSnapshot stores a current and a previous timeline, plus window index, media period id and positions. Today both the timeline and lastTimeline fields are typed as ListenerEvents, and so are the matching constructor parameters. The same type is used by ForwardingDelegate's delegate, WindowTimeline, PlaceholderTimeline and MaskedMediaSource, where it clearly means a timeline of windows and periods. The name is simply misleading. I want a straight rename of the type to Timeline, with no change in behaviour. I am not adding a new wrapper type alongside it, because that would leave two names for one concept.

In this file only the two field types and the two constructor parameter types change. The sequence assignment from version stays as it is. Other files have to follow: the ForwardingDelegate superclass and its javadoc link, the constructors of its subclasses, the @Override comments in PlaceholderTimeline, and probably any callers of getInitialTimeline. Because this is a pure rename, the compiler is the main check. Existing snapshot tests should pass unchanged. It is still worth one test that builds a PlaybackSnapshot and confirms timeline and lastTimeline come back as the same instances that were passed in.